JdbcTypeCodeField no longer builds against the shared model UI helpers. The typed combo-box selection helper is now reached under a different name, and EntryModel now exposes presentable text as a property rather than a getter method. The field and its entry class need to follow so the module compiles again.

Right now JdbcTypeCodeField imports getSelectedItemTyped from com.intellij.jpa.jpb.model.ui. Its nested SqlTypeEntry overrides getPresentableText() and returns type.toString(). The shared helpers are probably being moved to Kotlin idioms: the helper is now selectedItemTyped, and EntryModel is probably a Kotlin class with a presentableText val. So the old import no longer resolves, and the method override no longer matches anything to override.

The fix is small. I switch the import to selectedItemTyped and turn the override into override val presentableText with a getter that still returns type.toString(), so what is shown does not change. I use a getter rather than a stored value to keep the current behaviour of computing the text on each read. Every use of the helper in this file and in other subclasses of EntryModel needs the same update; I still need to check those. A test should confirm that each SqlTypeEntry shows its type's toString() and that the selected value comes back typed.